The date utilities can't turn a UTC timestamp that carries milliseconds, such as "2021-03-04T10:20:30.000Z", into a Date. Callers need one strict helper for this. It should read the text as UTC regardless of the device's zone, and it should fail loudly on any other format instead of returning null.

DateUtils already formats times with DateFormat in the default locale, but it has nothing that parses a server timestamp in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" shape. I'll build a SimpleDateFormat with Locale.US so the digits and pattern don't depend on the user's locale. I'll set its timeZone to UTC because the trailing Z is only matched as a literal, so without that the parsed instant would shift by the device offset. I'll create a new formatter on each call rather than sharing one, since SimpleDateFormat isn't thread-safe. parse can return null in Kotlin's view, so I map null to a ParseException. That gives callers one failure type instead of a nullable Date.

A test should check that the example string gives the expected epoch millis under a non-UTC default zone. It should also check that the shapes other callers use, such as the variant without the Z, throw ParseException. Lenient parsing may accept some out-of-range values, which still needs a look.